The keyboard helper methods in InputMethodUtils use names that break Java conventions. HideKeyboard is capitalised, and KeyBoard doesn't say what it returns. Callers are harder to read and to review. The methods should get conventional, self-describing names, and every call site should keep working.

InputMethodUtils has two overloads of HideKeyboard, one for a View and one for an Activity. The Activity overload delegates to the View overload using the current focus. There is also a boolean KeyBoard(Activity) that reports whether imm.isActive() and a focused view exists. I'm renaming them in place to hideKeyboard and isKeyboardShown. I'm not adding new methods that wrap the old ones. Wrappers would keep two spellings alive, and the callers are in-project, so there is no outside API to protect. The behaviour of each method stays exactly as it is. This is purely a name change.

Every caller has to move in the same change or the build breaks. In this activity, the onCreate-time hide and the hide after sending a message both pass etMessageContent to the View overload. In ActivityMain, the KeyBoard check and its HideKeyboard call need updating too. The internal call to the View overload inside the Activity overload must also switch to hideKeyboard. I'll still grep for any other uses. The real check is that the project compiles, plus a quick manual look that the keyboard still hides on entry and after sending.